On the member-development screen, every time the header is rebuilt (for example after a reload), a fresh header view is inflated. Repeated loads should reuse one header and refresh the member count in place. They should not produce duplicated or stale header views.

Right now getHeaderView in FaZhanHuiYuanActivity inflates R.layout.header_fazhanhuiyuan against rcvFzhy on every call. It then writes model.getData().getPerson_count() into tv_fzhu_num. Each response that builds the header therefore makes a new view. Whatever was already attached to the list keeps its old count, or the adapter ends up holding several headers, depending on how the caller adds it. I'll keep the inflated view in a field, headerView. The first call inflates it and later calls reuse it, and every call rewrites the count text. That way the header the list already shows gets updated. The other header screens, ShouYiZhangDanActiity and NowJiFenActivity, are getting the same treatment, so the pattern matches across screens.

The comment's rule still holds: this reads model, so it must run only after a response arrives. I need to check the caller's add-header logic. Adding the same View instance twice to a parent would fail, so the caller should add it at most once. A test should load twice and check there is a single header that shows the latest person count.